The HTTP helper classes are built on an xUtils client type called HttpUtils_2 instead of the library's standard HttpUtils. HttpUtils_2 is an unclear, non-standard name. That ties our networking code to a special variant rather than the plain xUtils client that the rest of the library documents. The networking code should use the standard HttpUtils client, with the same timeout, thread-pool and charset behaviour as today, so the project builds against the ordinary library.

Right now HttpUtilsManager keeps a static HttpUtils_2 field and returns it from getInstance(). It creates it lazily with new HttpUtils_2(10000), then configures the request thread pool and sets the response text charset to "UTF-8". getInstance() uses a pool size of 10. The other lazy-creation spots in this class use 6. HttpUtil in another package has the same pattern: a static HttpUtils_2 field, a getInstance() that returns it, and a second lazy construction that also sets up an SSL socket factory. The cause is simply the type name. Everything we call on it is the standard xUtils API: the int constructor, configRequestThreadPoolSize and configResponseTextCharset. So I can switch to com.lidroid.xutils.HttpUtils without any change in behaviour.

I'll keep the substitution purely mechanical: imports, field types, getInstance() return types, and every constructor call. Timeouts, pool sizes and charsets stay exactly as they are. I won't use this change to merge the two singletons or make the pool sizes match, because that would change runtime behaviour. The getInstance() return type changes, so callers that declare HttpUtils_2 variables will stop compiling. I still need to search the project for any remaining HttpUtils_2 reference and update those files as well. The check to pin down is that the project compiles with no HttpUtils_2 left. A simple request through getInstance() should still work with a UTF-8 response decoded correctly.